Click handlers such as LoadDownloadsRoute and OfflineRetryAction import CoroutineScope under the alias LaunchScope. The alias hides the real type, reads as if it were a separate project type, and makes the function signatures harder to follow. These handlers should name CoroutineScope directly.

Today LoadDownloadsRoute imports kotlinx.coroutines.CoroutineScope as LaunchScope. It uses that alias in its supertype, suspend (LaunchScope, View) -> Unit, and in the parameter type of invoke. The alias does nothing at compile time, since it is the same type. Its only effect is to make readers wonder whether LaunchScope is something of our own. OfflineRetryAction has the same pattern, and the other changed files probably do too. I'll drop the alias and use the plain import. I'm choosing that over a typealias declaration, because a typealias would only move the indirection somewhere else.

The type itself doesn't change, so callers that build these objects and invoke them with a CoroutineScope and a View compile the same way as before. The secondary constructor that takes a Continuation also stays as it is. I still need to search the project for any remaining uses of LaunchScope so that none are left behind. No behavioural test is needed. A clean build is enough to confirm it.